The tests for binding by share code only exercise the QR scan that starts from the add-device type page. The bind confirmation page has its own path: tapping measure on a WiFi-capable scale brings up the share-code dialog, and confirming it opens the QR scanner. Nothing checks that a friend's share code scanned from there ends up on the friend's device detail page. I want a test covering that flow end to end, so a break in the confirmation page's scan hand-off gets caught instead of going unnoticed.

In the test class, the `scan` helper clicks `addType.scanLayout` on an `ICAFDeviceAddTypeActivity`. It picks up the intent started for `ICAFQrCodeScanActivity` and opens the QR page. It then either picks the picture from the album or reads it directly, checks that the QR page is finishing, goes back, and delivers the QR page's result code and intent to the add-type page through `shadowOf(addType).receiveResult`. Everything after the click only needs "the page that started the scanner", but it is typed to the add-type activity. I can't reuse it for the bind confirmation page, which starts the same scanner from a different activity.

The fix is to split the helper. `scan` keeps the click on the add-type page, then hands off to a new `scanned(Activity page, Bitmap picture, boolean album)` that does the rest against whatever page started the scanner. `startedForResult` and `shadowOf(...).receiveResult` are already called on that activity object, so widening the parameter to `Activity` changes no behaviour for existing callers. Copying the body into the new test would also work, but it would duplicate the album/direct branch and the result plumbing, and the two copies would drift. Making `scan` generic over a "click target" would be heavier than needed, since only the first step differs.

The new test needs a device the confirmation page will treat as WiFi-capable. I'll add one to `DeviceSimulator` with a fresh MAC and include `ICDeviceFunctionWiFi` in its functions. My guess is that this is what makes the measure button show `DeviceCodeShareDialog` instead of going straight to measuring, but I should confirm that against the confirmation activity. I get the friend's code bitmap first, then reach the confirmation page with the existing `confirmFromScan()`. I still need to check that this helper lands on the simulated WiFi device and doesn't consume the scanner intent itself. Otherwise `startedForResult(confirm, ...)` could pick up the wrong request. Then I click `measureButton`, confirm the dialog, and pass the confirmation page to `scanned` with `album` false.

The test should pin down the outcome rather than the path. The next activity is `ICAFDeviceDetailActivity`, and its `device.getDevice_id()` must equal the friend scale's `device_id` from `friendScale`. That proves the code scanned on the confirmation page was resolved to the friend's device, not the locally simulated one. The existing share-code test also checks the commonly-center key map. I'll leave that out here, since the device id comparison already shows the hand-off worked.

No production code changes. The only extra imports are `Activity`, the dialog class, `ICConstant` and `DeviceSimulator`.